The found-videos list has three problems. After a refresh that removes videos, rows that stay in the list can still show as expanded, even though the expanded index has been reset. When a row view is reused for a different video, the name keeps the width measured for the old video's size label, so it can be truncated or overlap. And the list can be read while it is being modified, which risks errors. The list should stay consistent and lay out correctly.

The controller keeps videos in a plain ArrayList. The cleanup method walks it by index, removes entries and steps i back, then resets the expanded index because removals shift positions. It leaves each FoundVideo's own expanded flag alone, though. The bind code sets expandArea visibility from video.expanded, so a survivor whose flag is still true comes back open while the controller believes nothing is expanded. After the removal loop I will clear expanded on every remaining video so the flag agrees with the reset index.

The list may also be iterated on one path while another path changes it, probably from detection callbacks. I am switching to CopyOnWriteArrayList so that iteration works on a snapshot and cannot throw. The index-based removal loop still works with it. Each write copies the array, but the list is small and reads far outnumber writes. Wrapping every access in locks would touch more code for no real gain.

For row sizing, onGlobalLayout stops early once widthAdjusted is true, and only a rename clears that flag. A recycled holder therefore keeps the name width it computed for an earlier video's size label. I will reset widthAdjusted in bind so the next layout pass measures again, and update the comment to match. Tests should check that no video is still expanded after cleanup, that a rebound row lays out its name again for the new size text, and that changing the list while iterating it does not throw.